The repository class behind the leaderboard screens is called CachedApiRepository3. The name says nothing about what it serves and hides that it is the leaderboard data source. Rename it to reflect its leaderboard role so the landing, details and ranking-tab view models read clearly. Behaviour must stay exactly the same.

LeaderboardLandingViewModel takes a CachedApiRepository3 through its @Inject constructor and keeps it in the public field landingRepository. The details and ranking-tab view models do the same. That class is an @Inject-constructed BaseRepository that serves leaderboard regions and sale reports. The suffix "3" and the word "Cached" explain nothing, so I am renaming the type to LeaderboardRepository instead of adding a wrapper or alias that would keep the confusing name around. I am leaving the field and constructor parameter names alone. The parameter is still called cachedApiRepository, which is harmless, and keeping the public field names means no caller has to change.

Every reference has to move together: the class declaration, the three view models, the ViewModelFactory cases 78–80 and their comment, the fetchSaleReport and fetchLeaderboardRegions helpers, and the ResumeCachedFetchCall continuation fields. Anything else that references the old name probably still needs a look. A compile plus a Hilt graph build is the real check. A test only needs to confirm that each of the three view models still gets a working repository and can fetch regions.